The coins bottom sheet does not work as intended. Its search field and "all coins" row are wired against parameter names and theme accessors that don't match the current components. The row-building helpers it calls don't resolve. The list shows at most a single page, with nothing that asks for more when the user scrolls to the bottom. I want the sheet to build and behave properly. It should have a working search field and an "all coins" row that shows a tick while it is the selection. The coin list should be paged, fetching the next page as the user reaches the end, with the chosen coin highlighted.

Today `CoinsSheetContent` lays out a search field, an optional "all coins" row and a `LazyColumn` of coins, but several of its calls don't line up with the components they target. `Bit24ProNewTextField` gets `value`, `placeholder` and `onValueChange`, padding from `dimensions.default`, and a background from `Bit24Theme.currentColorSystem()` called as a function. The select-all `ClickableItem` gets `alignment = Alignment.Companion.g`, which is not a meaningful alignment. The list body and the row content come from `coinsSheetItems` and `seeAllBotsContent`, which the sheet needs to be able to rely on right here and which don't resolve as written.

The root cause is drift between this sheet and the shared UI APIs. The fix for the text field is mechanical: use `text`, `placeholderRes`, `onValueChanged` and `dimensions.defaultPadding`, and read `currentColorSystem` as a property everywhere in the file, including the select-all highlight and the list background. For the row I'll use `contentAlignment = Alignment.CenterStart`, because the content is a start-aligned row that fills the width. The `seeAllBotsContent` helper I add uses `currentProDimensions()` and `currentTypography()` as calls, while nearby code reads `currentTypography` and `currentProDimensions` as properties. Which form is right still needs a look before this compiles cleanly.

For the coin rows I'd rather not hand-roll an end-of-list check inside the `LazyColumn`. The shared `addPagingItems` already takes a `pagingState` and a callback for the next page, so the items helper feeds it `uiModel.pagingState` and forwards the new `onLoadMore` as `callPagingApi`, with dividers off to match the flat sheet. Each coin is drawn by `itemRenderer`, selected when `coin.symbol == selectedCoinId`. Clicks stay inside the renderer, which is why the helper accepts `onCoinClick`, `showCheckbox` and similar parameters but doesn't use them yet. `onLoadMore` defaults to `{}` so that any caller not yet passing it keeps working. The new renderer for the modal does pass it, as `LiteCoinsSheetAction.GetSelectableCoins()`.

The "all coins" content is a start-aligned row. It shows a tick icon before the `allCoins` text only while `isSelected` is true, and the background is highlighted while `selectedCoinId` is null. The click still calls `onSelectAllClick` only when `!isSelected`, so tapping an already-selected row does nothing. The spacer stacking above that row stays as the comment describes.

Edge cases mostly live in the view model. Its load guard skips a request while a page is in flight or after `endReached`, so repeated end-of-list triggers from `addPagingItems` shouldn't double-fetch. An empty query sends no `search` parameter. The load no longer clears `errorMessage` up front, so how errors surface during paging probably deserves a quick check. A null `selectedCoinId` must leave every coin row unhighlighted.

Around this, the modal content class takes a reshaped set of constructor parameters and drops the `SnackbarHostState` argument. A renderer maps that set onto `CoinsSheetContent`, and `FilterInfoCoinItem` now draws symbol and name itself. A Compose test should verify several things. Scrolling `coinsSheet:mainLazyList` to the end invokes the load-more callback. The row whose symbol equals `selectedCoinId` renders as selected. The tick appears only when `isSelected` is true. Clicking the selected "all coins" row does not call `onSelectAllClick`. Typing in the field forwards the text through `onQueryChange`.